The store service's integration tests each grow their own small helpers: building an upload workbook, running a one-condition query and creating an owner partner are written more than once, in different support classes. The same thing gets written in different ways, for example a header as a List in one place and an array in another. I want one shared set of helpers in the common test base that every test class uses. I also want the comments in these tests written as proper sentences. Test behaviour and assertions must stay exactly as they are.

Today the layout test builds its region-import workbooks with `sheet(header, row)`, passing a `List<String>` header and a `List<String>` row. The stock support class imports Apache POI and defines its own two-argument `filter(property, value)` that always means EQUAL. The organisation test already calls a three-argument `filter(..., "EQUAL")`, so the same idea exists in two shapes depending on which support class a test extends. The workbook code probably sits in more than one place too, since the stock support class carries the POI imports for it. None of this is wrong at runtime, but a new test author cannot tell which helper is the real one.

I am moving the helpers every test needs into `StoreTestSupport`, the base all test classes share. That covers the workbook builder, the query filter and the owner creation. The workbook builder will take a `String[]` header and a `String[]` row and be called `xlsx`. An array literal is closer to how a spreadsheet row reads than `List.of`, and it matches the other call sites I am converting. I considered keeping `sheet` with List parameters and just hoisting it. But the organisation test's location-grant import moves to the same form, so settling on one signature now avoids an overload pair. The stock support class drops its private POI imports and its two-argument `filter`. Its `stocks`, `history` and `ghosts` methods then pass `"EQUAL"` explicitly to the shared three-argument version. In the organisation test, the two-step partner save and query becomes a single `owner(wh, code)` call.

In this file, the AGV import case and the rejected plain flat-region case switch to the array form. The seven column titles stay the same, in the same order. Both rows keep the blank remark, warehouse code and warehouse name cells, and floors "2" and "1". Those empty strings matter: the importer has to see empty cells, not missing ones. I need to check that the new builder writes a cell for an empty string exactly as the old one did. Otherwise the success case and the `WMS_A3E7B978` rejection could change meaning without anyone noticing.

The comment edits are style only. Each one becomes a sentence starting with a capital and ending with a full stop, in this file and in the support classes' Javadoc. I am rewording the roadway-project comment so it actually says what is pinned down. Only roadway a has a free location in the project's region. Once a is excluded, nothing is left, and a disabled b does not count as a roadway.

Nothing new needs testing, because the existing assertions are the check. The region import must still yield regionType "5" for the AGV row and the same error code for the flat row. The location-grant import must still succeed for a known code and answer `WMS_D366D0BC` for an unknown one. The stock queries must still find their rows with the explicit EQUAL. If all of these still pass unchanged after the helpers move, the refactor kept the tests' behaviour.